The notification response screen no longer builds against the current shared code. The dismiss-feedback callback now passes its parameters as a string-to-string map. The ad confirmation fragment registers its listener under a different setter name. The view model's executor is typed as an interface. Two header/dialog methods no longer override anything. The notification manager cannot be built with its constructor. The screen should compile and keep behaving as it does now. When the campaign screen is opened, the view model should also record that a campaign was shown, so later logic can rely on that state.

Right now NotificationResponseActivity is written against older signatures. It stores dismiss feedback in a Map<String, Object> and implements onAdDismissReported with a HashMap<String, Object>. It registers itself on DismissConfirmationAdFragment through setOnCallback. It builds its NotificationManagerCompat with new. It holds viewModel.executor in a local typed as the concrete BusinessExecutor. It also marks isHeaderHidden and onDialogDismissed with @Override. The surrounding code has moved on. Form maps elsewhere are being narrowed to HashMap<String, String>, as in the vehicle form data. The dismiss callback interface has probably changed the same way. Each of these mismatches now stops the build.

The fixes follow the new contracts rather than working around them. I change both the feedbackParams field and the onAdDismissReported parameter to String values, so the stored map matches what the callback hands over and needs no cast or copy. I call setCallback on the fragment because that is the name it now exposes. NotificationManagerCompat.from(this) is the supported factory, so I use it instead of the constructor. For the executor, I type the local as IBusinessExecutor, which matches what the view model declares and only needs execute. That means adding the import while keeping the existing BusinessExecutor import, which other code in the file may still use. For isHeaderHidden and onDialogDismissed, I drop the @Override annotations rather than delete the methods. They are public and may still be called directly or matched structurally, so keeping them as plain methods returning the same values is the least disruptive choice.

Separately, openCampaignActivity should set viewModel.campaignShown to true before it builds the intent. I set it at the top of the method so the flag is already set whenever the method is entered, whatever validationStatus is passed. The javadoc describes launchedCampaign making onStop finish the activity. campaignShown is a view-model-level record, so it survives activity recreation in the way launchedCampaign may not. I still need to check where campaignShown is read, and whether the view model declares it as a plain public field.

Whatever consumes feedbackParams later, when the feedback is actually submitted, has to accept String values. I need to look at those call sites. The same goes for any other implementer of the dismiss callback, and for any other caller of setOnCallback. One possible loss is a value that used to be a non-string object. It would now have to be stringified by the fragment before the callback, and I should confirm that the fragment does this.

A test should pin down a few behaviours. First, onAdDismissReported stores exactly the reason id and the map it receives. Second, after openCampaignActivity runs, the view model reports that a campaign was shown and the started intent still carries approvalNotification and validationStatus. Third, dismissing the ad flow still wires the activity as the fragment's callback. A build check covers the rest.